RewardDialog still talks to its host through the old DimViewCallback with onCallback(Boolean). Meanwhile the activities that host it, such as PlaceDetailsActivity, already implement ToggleCallback, and the other dialogs are moving to that interface. The reward dialog should use the same toggle interface as the rest, so its host hears when the dialog opens and closes, and dimming stays consistent.

Right now RewardDialog hard-casts its activity to DimViewCallback in onCreate. It calls onCallback(true) in onStart and onCallback(false) in onDismiss. It also sets the window's own dim to 0, so the activity does the dimming. PlaceDetailsActivity, which keeps a RewardDialog, declares ToggleCallback. TicketBoughtDialog already calls dimCallback?.onToggled, and QrCodeDialog is switching too. So the fix is to point RewardDialog at ToggleCallback and rename both calls to onToggled. The alternative is to keep DimViewCallback alive alongside ToggleCallback. That would leave two interfaces doing the same job, and hosts would have to implement both.

I'm keeping the hard cast as it is, with its comment updated, even though QrCodeDialog and WalletAddedDialog use safe casts. That behaviour is out of scope here. An activity that shows the reward dialog without implementing ToggleCallback would now throw ClassCastException. Every host still needs a look to confirm it declares ToggleCallback. A test should show a RewardDialog in a ToggleCallback host. It should check that the host gets onToggled(true) on start and onToggled(false) on dismiss, and that the shown flag resets on dismiss.